Every screen that opens a chat builds its ChatInfoBean through a helper whose class and method names, a_2 and f, say nothing about what they do. Call sites are hard to read and review. The call should read clearly as creating chat info, everywhere it is used, with chat behaviour left unchanged.

In CustomDevicePairClickListener, the customer-service branch builds its chat object with androidx.constraintlayout.core.widgets.a_2.f(1). It then fills in the id from getOnlineCsUserId, sets the name from msg_sj_kf, and stores the isXzsMsg flag. The same opaque call appears in BindHelpClickListener, PlpMsgActivity, ReminderGestureListener, FollowListActivity, DynamicListFragment, UserProfileActivity, MineFragment, ShellOnlineCsClickSpan, BannerClickListener and PlpBottleClickListener. Some of these use the fully qualified name and some import a_2. The name is unclear, and the helper probably also holds unrelated view and log utilities, so I'm renaming the class to ViewAndLogHelpers and the method to newChatInfo. That is clearer than adding a wrapper around the old names, which would leave the opaque names in place.

This is a pure rename. The argument 1 and everything set afterwards stay the same. Every reference has to move together, including import lines and files I haven't opened yet, so the build fails if one is missed. A compile check is the main test. A quick look should also confirm that newChatInfo(1) returns a bean whose later setId and setChatName calls behave exactly as before.